The measure dependencies diagram has to tag each calculated-measure node with its tooltip, starting X and Y position, and database connection, using the property keys that the OLAP diagram node type defines. Today the diagram refers to those keys by bare name, and that probably no longer resolves to the node type's keys. The diagram should build again, show tooltips, place nodes, and let the context menu's drop action reach the database.

When the diagram sets up a node, it builds an HTML tooltip from the node's full display label, with line breaks turned into br tags. It then sets TOOLTIP, X_POSITION and Y_POSITION (both positions to INIT_POS) and, inside a try block, CONNECTION, taken from Connections for the calc node's connection name. All four keys are used unqualified. I think they belong to AbstractOLAPDiagramNode and not to AbstractOLAPDiagram, which this class extends. If so, the bare names either fail to resolve or resolve to some other constant, and the node would store its values under keys nothing reads.

The narrow fix is to import AbstractOLAPDiagramNode and qualify the four keys with it. That keeps the keys in one place, the node type. Copying the constants into this class, or into AbstractOLAPDiagram, would give a second definition that could drift. INIT_POS stays unqualified because it seems local to the diagram. The empty catch around CONNECTION stays as it is. Other diagrams that use the same bare keys probably need the same treatment, which still needs a check. A test should confirm that a node added to this diagram returns the expected tooltip, both INIT_POS coordinates and the connection when read through the AbstractOLAPDiagramNode keys.